The MODIS reader builds its channels using bare numeric literals. A 1 tests whether a band is reflective, and a 2 is passed as the channel data type for the reflectance, brightness-temperature, latitude and longitude channels. Across the codebase, the GSF reader and writer and the generic glider object use the same kind of unexplained magic numbers for channel types, file access modes and units. A reader cannot tell what these values mean without cross-referencing other classes. The goal is for these call sites to read clearly and to stay consistent with the canonical definitions, with no change in behaviour.

Right now, when the MODIS object populates mChannels, it compares meta.Type against the literal 1 to decide whether a band is reflective. Reflective bands get a 0-to-1 reflectance channel and everything else gets a 180-to-330 K brightness-temperature channel. Every GliderChannel it creates, including the latitude and longitude navigation channels, passes 2 as the data type argument. Those numbers only make sense if you already know that MODIS band type 1 means reflective and that glider channel type 2 means a scaled two-byte value. That knowledge lives in other classes, and nothing here ties the literals to it.

The fix is to reference named constants in place of the literals. For the band test I compare against ModisChannels.REFLECTIVE_BAND. For the channel type I pass GliderChannel.TWO_BYTES, which matches how GsfObject and GliderObject are being updated, for example GliderChannel.FLOAT and the NO_SCALE variants. I could define local constants inside the MODIS class, but that would create a second source of truth that could drift. The constants belong with the classes that own the encoding. The comment above the branch still talks about "Type 1 bands". That stays accurate, but the code now names the concept directly.

The main risk is a value mismatch. The refactor is only behaviour-neutral if ModisChannels.REFLECTIVE_BAND equals 1 and GliderChannel.TWO_BYTES equals 2. I need to confirm both exist with those values, adding them if they don't. I also need to check that meta.Type is an int so the comparison stays a plain integer comparison. The channel keys, the scale bounds of 1.0/0.0, 330/180, 90/-90 and 180/-180, and the setLatChan and setLonChan assignments all remain untouched. The navigation channels are still only created when getNumNavPts() is positive.

For testing, a MODIS file that has both reflective and emissive bands should produce the same channel set as before. The checks are the same per-channel type of 2, the same min/max, the same units strings, and the lat/lon channel indices registered on the header. A small unit assertion that the new constants equal the old literals would pin down the equivalence. Probably the other hard-coded call sites in the project deserve a sweep with the same constants.